The encrypted-response interceptor misbehaves in several ways. Requests to a server on a non-default port lose the port when the URL is rebuilt. Retried attempts leave earlier responses open. Unencrypted or empty responses reach callers with an already-consumed body. A failed decryption crashes. Requests should keep their port, and responses should always arrive readable.

The interceptor rebuilds the request URL from `originalHttpUrl` by copying only the scheme, host and path segments, so any explicit port is dropped. Setting the port from the original URL fixes that, and also lets tests run against local servers on arbitrary ports. In the retry loop, `response` is reassigned to a fresh `chain.proceed(request)` without closing the previous one. OkHttp expects each response to be closed, so the old one has to be closed first. Otherwise connections leak on every retry.

Further down, the body has probably already been read into `resp` before the `Enciv` check. When the body is empty or the header is missing, returning the original `response` hands back a body that can no longer be read. Instead, I rebuild the response around the same bytes with the original content type, which matches what the empty-decode branch already does. `EncryptUtil.aesDecode` can apparently return null, and `String(decoder, …)` would then throw. Treating null as an empty array sends it down the existing fallback that keeps the raw bytes.

Tests should check that a non-default port survives the rebuild, that an unencrypted response body is still readable, and that a null decode yields the raw bytes rather than an exception.